The null checks in ColorAdapter go through a helper class W6.h_2 with one-letter methods e and b. A reader cannot tell what these calls do without opening the helper. The same pattern runs through the other adapters and callback classes in the app. I want these checks to use the standard Kotlin runtime null-check calls, so the intent is clear where they are made: a parameter must not be null, or an inflated view must not be null. The behaviour of each check should stay as it is. This matters for readability and for keeping the codebase consistent.

In ColorAdapter, the constructor branches on kind, and every branch calls h_2.e(backgroundChangeListener, "backgroundChangeListener") before it stores the colors array and the listener. In h, every case calls h_2.e(viewGroup, "viewGroup"), inflates item_color_card or item_color, and calls h_2.b on the inflated view before it wraps the view in CardHolder, CardColorHolder or SwatchHolder. From their use, e is a named parameter null check and b is a plain not-null check, which matches checkNotNullParameter and checkNotNull in kotlin.jvm.internal.Intrinsics. The problem is not behaviour. The names say nothing, and anyone reading the adapter has to work out what h_2 means.

My plan is to import Intrinsics in place of W6.h_2 and map every e call to checkNotNullParameter and every b call to checkNotNull, keeping the same argument names as strings. I could also drop the checks or replace them with a local assertion, but I won't. That would change which exception is thrown and its message, and the other adapters such as ThemeAdapter, and callback classes such as RemoteConfigTask and ActionDispatcher, get the same mapping. One convention across files beats a per-file choice. Some of those files also use h_2.i before a throw null on an uninitialized field, which maps to throwUninitializedPropertyAccessException. ColorAdapter has no such call.

I need to make sure no other h_2 reference remains in this file before I drop the import. I should also check project-wide that Intrinsics is on the classpath and confirm that W6.h_2 really behaves the same way before relying on the mapping. A test should pin down three things. Each kind still inflates the same layout and builds the same holder type. Passing a null listener or a null viewGroup still throws at the start of the constructor or of h. Non-null inputs behave exactly as before.